The parser service assumes its output stream `ps` always exists. When `ps` is null, event generation throws a NullPointerException. When parsing fails, the stream may be left open. Error events should still be reported, and the stream should always be closed without leaking.

Right now, after the parse loop, the code calls msParser.generateEvent(endpointId, taskId, ps) and then ps.close() with no check. If ps was never opened, the close fails with a NullPointerException. Whether generateEvent copes with a null stream still needs a look. The comment says errors are written to ps before it is closed, so a null stream probably means those errors are lost too. Separately, the exception path ends in catch blocks that print the message and stack trace, and nothing closes ps on that path.

I'll fall back to System.err when ps is null, so error events still have somewhere to go. The existing close gets a null guard, and a finally on the surrounding try closes ps on every exit path. That means ps may be closed twice on the normal path. This is probably harmless if ps is a PrintStream, since closing it again should have no effect, but the stream's type still needs checking. I chose the fallback over skipping event generation because dropping errors silently would hide failures. Tests should cover a null ps and confirm generateEvent output goes to System.err. They should also confirm that a ParserException path still closes ps.